Toast calls across the order-detail callback and the other screens are split between two ToastHelper methods: showToastMessageResId for string resource ids and showToastMessage for strings. Callers should use one overloaded ToastHelper.show that accepts either a resource id or a string.

In the order-detail load callback, failures toast in four places. onLoadFailed, a success flag with no result data, and a null model all pass the resource id 0x7f0c03f3 to showToastMessageResId. An unsuccessful response builds a message string that falls back to getString(0x7f0c03f3) and passes it to showToastMessage. The only reason for two method names is the argument type, and Java overloading can carry that, so I'm collapsing both into ToastHelper.show.

The behaviour has to stay identical. Each call keeps the same activity and the same id or message, and only the method name changes. ToastHelper probably needs show(Context, int) and show(Context, String) that delegate to the current logic. I should check whether the old names are removed or kept as aliases. Every other caller has to move to show as well, including SpecListCallback, AfterSalesFragment$2, BuyerListFragment and LiveDetailCallback. A test should confirm that show with an int resolves the resource and that show with a String displays that text.